The asset copy at startup writes the rule bundle to a fixed "/data/data/<package>/data/" path. That path is not the app's real storage folder on every device or test environment. Bundled and updated scripts should go to the app's actual private folder, where the script loader reads them.

Today AppFileUtil builds two destinations by hand, both as "/data/data/" + package name + "/data/" + fileName. One is the directory made for each asset folder and the other is the output path in copyFile. That prefix is only a convention. Wherever the app's data directory lives elsewhere, mkdir fails, or opening the FileOutputStream throws. The code comment says that exception is swallowed, so nothing is written. The script config also points elsewhere: ZTConfig's SCRIPT_PATH sits under getFilesDir()/script, so the loader and the copier disagree.

I'll derive the root from context.getFilesDir().getParent() and keep the "/data/" subfolder. ZTConfig's SCRIPT_PATH then moves to the same parent + data/script so both sides agree. The edge case stays: mkdir only creates the last level, so the parent "data" folder must already exist. I keep that assumption and reword the comment. Tests should check that the shipped bundle is copied and answers a rule call. They should also check that a downloaded update lands in the same place and is used.